The history list screen relies on a home-key watcher whose naming is vague. Its receiver class is called InnerReceiver, the filter field is intentFilter, and teardown goes through unregister. Callers should use names that say what each piece does, and the comment about the onCreate/onDestroy pairing should match. The registration and release behaviour must stay exactly as it is.

Today onCreate builds a HomeKeyWatcher and attaches a HistoryListHomeKeyListener. It creates the watcher's receiver as an InnerReceiver and, if that receiver is non-null, registers it on the watcher's context using the watcher's intentFilter. onDestroy calls unregister to release it, and the comment in onCreate names unregister as the matching call. The watcher class is being renamed so its members say what they are: the receiver type becomes HomeKeyReceiver, the filter field becomes filter, and the release method becomes stopWatch. This activity reaches into those members directly, so it has to follow the renames.

I keep the null check and the one register call in onCreate, plus the one release in onDestroy. That preserves the create/destroy pairing, and the comment gets updated to name stopWatch. Other places that build or stop a HomeKeyWatcher probably need the same edits, which I still need to check. A test should pin the lifecycle behaviour rather than the names: after setup the receiver is registered, and after destroy it is gone. Also, nothing should register twice.